When no activity data exists for the selected day, the main screen's progress rings show fixed placeholder fill levels, and the text fields go unreset. That makes an empty day look as if progress was made, or leaves the previous day's numbers on screen. An empty day should show zero everywhere: steps, calories, distance, time, total percentage, and all progress rings.

In this method the else branch runs when there is no data to display. Right now it only calls setProgress with constants: 0.78f for steps, 0.87f for calories, 0.92f for distance, 0.83f for time and 0.55f for total. These look like demo values. The step, calorie, distance, time and total text views are not touched in that branch, so they probably keep whatever was last shown. The timeProgress and totalProgress fields also keep stale values that other code may read later.

I want the empty branch to mirror what the data branch writes, using zeros and the same format strings: calendar_list_step_steps, calendar_list_step_detail, calendar_list_calorie_calories, calendar_list_time_detail, FoodCalorieParser.convertCalorieToFood and getDistanceString. That way the formatting matches. The target views copy their text from timeTextView and totalProgressTextView, as those pairs are meant to agree. I still need to check that the zero-calorie food conversion produces sensible text. A test should switch from a day with data to an empty day and assert that every label reads zero and every ring is empty.